The app no longer builds because the splash screen reads the stored login token in a way the preferences class does not accept from Kotlin code. The splash screen must compile again and keep its login routing and version-check request working exactly as before.

In SplashActivity the login token is read in two places: the splash-timeout runnable, which trims it and decides between the login screen and MainActivity, and the header built for viewModel.getVersionApp. Both call mPreferences?.getLoginToken(). On AppPreferences, loginToken is a Kotlin val backed by getString("login_token", ""). Kotlin code cannot call a Kotlin property's getter by its getLoginToken() name, so these calls fail to compile. Other callers elsewhere probably still use the get-style name, and OAuth2Util assigns to the read-only loginToken, so AppPreferences needs work too.

One option is to add a real getLoginToken() function. But that clashes on the JVM with the property's generated getter, so AppPreferences has to rename the getter with @JvmName before such a function can sit beside it. In this activity I use the property, mPreferences?.loginToken, because it is the natural Kotlin form and does not depend on that extra function. The stored value stays the same. A null mPreferences still gives a null token in the runnable and "" in the header. getDeviceID() is a real function and can stay as it is. A test should confirm the routing: an empty token, or one that trims to "token" or "Bearer" in any case, goes to login, and any other token goes to MainActivity.